The map plug-in tests cover only the default provider, AMap, which the plug-in probes first. A page can also ask for Tencent's map through the map attribute it passes to insertNativeMap. Nothing checks that such a map takes markers, answers camera queries through invokeMapTask, or sends a marker tap back to the page as its map event. I want the same end-to-end check to run against a Tencent-backed page map, so that a regression on that provider surfaces in tests rather than in an applet. The existing AMap check has to keep working unchanged.

The test class has one scenario today. It inserts a page map through the bridge's insertNativeMap handler with no provider named, so the plug-in picks AMap. It asserts that the fragment is an AMapFragment, then runs addMarkers and the other tasks through invokeMapTask and checks the results against the map's markers. At the end it casts to AMapFragment, projects the remaining marker's LatLng to a screen point, taps five pixels above that point, and pumps the page's scripts until a custom_event_onMapTask markertap arrives carrying markerId 2.

The gap is that the Tencent provider gets none of this coverage. A page selects it by putting "map":"tencent" in the insertNativeMap JSON, and the plug-in probably builds a TencentMapFragment for it. Whether its marker bookkeeping, camera answers and tap dispatch behave like AMap's goes untested. Almost the whole scenario is provider-neutral. It reads markers and camera state, and the test already reaches those through the fragment's common interface, MapController. Only the final tap touches provider types: each SDK has its own LatLng class and its own map object exposing projection and onTap.

I don't want to copy the whole scenario into a second test and drift apart later. The plan is to move the body into a private helper that takes a MapController plus a tap callback taking a latitude and longitude. Each test then does three things: casts the inserted fragment to its concrete type, which also serves as the provider assertion that assertTrue did before, passes it in, and supplies a lambda doing that SDK's projection and offset tap. The Tencent LatLng gets imported under an alias so it doesn't clash with the AMap one the file already uses. Passing a provider-specific subclass hook would be heavier than a lambda for a single differing step.

insertMap gains an optional provider parameter. When it is absent, the JSON stays exactly as it is now, so the AMap test still exercises the default probing path rather than naming AMap explicitly. When a provider is given, a "map" key is spliced in just after mapId. The string building needs care so the commas stay valid both with and without the key. The helper still waits on isMapReady for "map1" before returning.

Some things need checking elsewhere. In Robolectric, the Tencent fragment has to reach isMapReady, and its map has to offer a projection.toScreenLocation and an onTap I can drive the same way as the AMap one. That probably means the test double or shadow for Tencent's map, in the other changed files, has to provide those methods. MapController has to expose markers and whatever the helper reads. The class doc comment should mention Tencent as well.

The new test should pin down four things. A page's map request for "tencent" yields a TencentMapFragment. That map takes markers through invokeMapTask with the same errMsg and the same counts. Camera queries answer as they do on AMap. Tapping just above the remaining marker delivers a markertap event with markerId 2 to the page. The AMap test should keep proving the same thing through the default provider path.